In the photo-selection handling of ApplyEditActivity, each switch case for the head photo and the two certificate photos declares its own upload request with a numbered name (uploadRequest1, uploadRequest2, uploadRequest3). The numbering adds nothing and makes the three nearly identical branches harder to read and compare. I want the three branches to use one consistent local name for the upload request, so that a reader can see at a glance that the cases differ only in the target view and photo type. Behaviour must not change: same format check, same size bound, same upload call.

Right now the method switches on photoType. Cases 1, 2 and 3 each check that file is not null, build a FileUploadRequest from a new File at file.getAbsolutePath(), and pass it to checkImageFormat. If that returns true, the image is shown in headPhotoView, cert1PhotoView or cert2PhotoView. The request's maxWidth and maxHeight are both set to AppUtils.screenWidth, and uploadPhoto is called with the request and the matching type number. If the check fails, the view is reset to ic_def_photo_upload. The only real difference between the cases is the view and the number. The suffixes 1, 2 and 3 on the request variable suggest the objects are distinct in some meaningful way, and they are not.

My plan is to rename all three variables to plain uploadRequest. Each declaration sits inside the if block of its own case, so each name is scoped to that block. Java allows the same local name in sibling blocks even inside one switch. If the declarations sat directly in the case bodies without braces, they would share the switch scope and clash. Here each is nested in an if with its own braces, so there is no conflict. I'll still confirm that nothing named uploadRequest exists further out in the method, because an outer variable of that name would make these declarations fail to compile.

I considered merging the three cases into one helper that takes the target view and type. That would be the larger cleanup the duplication points to. It changes structure, though, and I want this step to be a pure rename that is easy to check. The isAllowed1/2/3 booleans carry the same redundant suffix, but I'm leaving them alone for now so the change stays narrow. The comment about bounding the upload to a square of the screen width stays accurate.

Every use of each variable sits inside its own block, so nothing else in the method or class needs updating. No test can observe a local rename. The existing behaviour still deserves coverage: for each photo type, a valid image should be shown in the correct view and uploaded with the matching type number, with maxWidth and maxHeight both equal to AppUtils.screenWidth. A rejected format should put the default placeholder back in the correct view. A clean compile is the main check that the scoping holds.